The client's network request class is called AudioManager, and its methods have names like sendFourBytes and sendEightValues that describe payload shape rather than intent. Readers of the game code, such as BattleScreen, cannot tell what a move submission does. The class and its methods should have names that match the protocol actions.

Today, when BattleScreen has a move ready, it calls AudioManager.getInstance(). A winning move goes through sendEightValues with the room and table bytes, the constants 6, 10, 1, 0 and the selected cell. A normal move goes through sendFourBytes with the room, table and cell. Nothing about audio happens there: the class extends PacketWriter and writes opcodes -120 and -121. The class comment already calls it the client's request sender, so the name is simply misleading. I'm renaming the class to RequestSender and the two methods to sendMove and sendWinningMove. That keeps their signatures and bytes unchanged, so what goes over the wire stays the same.

Every caller has to switch over at the same time, including OtherGameScreen, Board, the Callback actions and anything else that uses the singleton. Otherwise the build breaks. I'm not adding a deprecated alias because it would keep the confusing name alive.

The constants 6, 10, 1, 0 in the winning-move call are still unexplained, so I'm leaving them as they are. A test should check that both calls still produce the same opcode and byte order as before.